The shared base class for the app's screens is called BaseActivity2. The name says nothing about its job, which is to set the layout from getLayoutId, bind the views and run initViews. Rename it so its purpose is clear, and update every screen that extends it.

Every screen here, including WifiScanActivity, extends BaseActivity2. That abstract AppCompatActivity sets the content view from getLayoutId, binds it with ButterKnife, keeps the Unbinder and then calls initViews. The "2" suffix hides this role. It also hints at a first version, and I don't want readers hunting for one. BaseLayoutActivity names what the class does: it is the base for activities driven by a layout resource. It is a pure rename. Behaviour, the abstract methods and the lifecycle stay untouched.

I'm renaming the class and moving its file, then changing the import and the extends clause in each subclass. That covers WifiScanActivity, SplashActivity, AboutActivity, the scan and lock screens, and the rest. Nothing else should change. I still need to check for any remaining reference, such as reflection, manifest entries or ProGuard rules, that uses the old name. No new test is needed beyond a clean compile and the screens opening as before.